The download screen no longer builds against the shared event bus and the selection event. The bus's subscribe and post calls now go by different method names, and the selection event now says which tab it targets and whether editing is on through differently named fields. The "Edit" action in the title bar has to keep working per tab. For the in-progress tab (index 0), edit mode turns on only when there is at least one download and editing is switched on. Events meant for the completed tab (index 1) must not change this screen's state.

Right now the screen subscribes to RefreshEvent, HistoryQueryEvent and SelectionEvent through RxBus's toObservable. After a history query it publishes a DownloadListEvent with post. That list feeds the completed-downloads view, which probably now subscribes to DownloadListEvent on its own and refreshes from event.list. In onSelectionEvent it reads event.type and event.checked. The bus's subscribe method is now OooO0Oo and its publish method is OooO0O0; the meaning of those names is unclear to me, but the sibling fragments already call them. SelectionEvent now exposes tabIndex and selected instead of type and checked. So the compile errors come from outdated call sites, not from changed behaviour.

I'll keep the logic exactly as it is and only move the calls onto the current names. I could route through a local wrapper around the bus, but nothing else in the project seems to use one, and DownloadCompleteFragment and HomeRecommendMultipleListFragment call RxBus directly. A wrapper would just be one more thing to keep in step. Subscriptions stay behind addSubscribe, so they are still tied to this fragment's lifetime.

The edge cases sit in the selection handling. When tabIndex is 0, hasItems becomes true only if downloadItems is non-empty and selected.get() is true. Otherwise it is set false, so turning editing off, or having an empty list, clears edit mode. Any event with a different tabIndex is ignored here. The completed-tab fragment handles tabIndex 1 against its own list, so each tab reacts only to its own index.

A test should check these cases:
- tab 0, selected, with items: hasItems becomes true
- tab 0, selected, no items: hasItems becomes false
- tab 0, not selected: hasItems becomes false
- tab 1: this screen's hasItems is unchanged

It should also check that a HistoryQueryEvent still leads to a DownloadListEvent carrying the queried history. Other publishers and consumers of SelectionEvent may still use the old field names and need a look.